The general settings screen identifies its rows and the events it sends to the settings controller with bare numbers: 0–8 for the rows, and codes such as 0, 1, 23, 46, 76, 77, 78 and 91 for the events. Nothing in the fragment says what these numbers mean. The same ids must match across the row list, the value lookup, the click handling and the binding, so renumbering or adding a row is error-prone. I want every row id and event code in this screen referred to by a meaningful name, with no change in what any row shows or sends.

Today UnifiedSettingsGeneralFragment builds its row list by assigning plain integers to settings.item: 0 for language, 1 for distance units, 2 for weight units, 3 and 4 for the two automatic-pause switches, 5 for the auto-pause seconds spinner, 6 for version, 8 for online help and 7 for contact us. The same integers then reappear as case labels in getValue, onItemSelected and the adapter's onBindViewHolder. The events sent to the controller are also built from bare codes. SettingsController.Events.make(91) opens support, 23 requests help, and 0 and 1 update distance and weight units. 46 is the language change, and 76, 77 and 78 are the call-pause toggle, the auto-pause toggle and the pause-seconds change. A reader has to cross-reference elsewhere to learn what any of these mean.

The risk is that these numbers form an implicit contract in two directions. Inside the fragment, four places must agree on each row id. Outward, the event codes must agree with whatever the controller switches on. Typing 7 where 8 was meant would compile and silently route the click or the bound value to the wrong row. The other settings fragments use the same scheme. The training fragment uses 9–13 and 44, and the profile fragment uses 30–40, which suggests the row ids probably share one numbering space across screens.

My plan is to give every row id a named constant on UnifiedSettings, such as ITEM_LANGUAGE, ITEM_DISTANCE_UNITS and ITEM_REQUEST_SUPPORT, and every event code a named constant on SettingsController.Events, such as ZENDESK, HELP_REQUESTED, UPDATE_DISTANCE_UNITS and AUTOMATIC_TRAINING_PAUSE_SECONDS_CHANGED. I could switch to an enum, but the ids travel as int through settings.item, Bundle extras and the controller's handleEvent. An enum would force changes through all of that and through the other fragments at once. Named int constants keep every signature as it is. Because they appear as switch case labels, they have to be static final compile-time constants, not values computed at runtime. I still need to check which of these constants already exist on the two classes and add the rest.

Each constant must carry exactly the number it replaces, so behaviour stays identical. The row order on screen has online help before contact us even though their ids are 8 and 7. That order comes from the order of items.add calls, not from the ids, so it stays as is. The fall-through from contact us into online help in onBindViewHolder also stays, since both rows share the same click listener setup. The pause-seconds arithmetic does not change either: plus one on increment, and decrement clamped at zero with Math.max. Only the event code in those branches becomes a name.

The same rename should happen in the sibling files that reuse these conventions: the training and profile fragments, and the controller activity with its event codes and permission request codes. The comments in those files that spell out raw numbers, such as the one about events 3 and 69, will read oddly afterwards. They probably need rewording to match.

A test should pin the numeric value of every new constant to the number it replaces, so a later edit cannot shift an id or event code unnoticed. A check that row ids are unique across the settings screens is also worth having. Beyond that, each row in the general screen should still bind the same value and fire the same event when clicked or toggled. That includes the contact-us and online-help rows, which share a case.